The late-crash path that writes a crash as a RUM error event, and then refreshes the last view, is typed against project-local names: CrashEventReporter, ErrorCategory, LogTarget and an app-level ViewEvent. The objects that actually reach this path come from the Datadog Android SDK. Because the types do not line up, the casts and enum values here do not clearly match what the SDK delivers and writes. I want this path, and the related callers, typed against the SDK's own reporter, view and error models and logger targets. Crash reporting behaviour must stay exactly as it is.

Today the constructor of ContentLambda that sets up crash writing takes a CrashEventReporter. writeCrashEvent casts the first slot back to that type. It reads the source type name from the second slot and starts from a default of 7. It tries to match the name against ErrorSourceTypes.jsonValue over EnumOrdinals.values(9). If nothing matches, it catches NoSuchElementException and logs a SourceTypeWarning at level 5 to LogTarget.TELEMETRY instead of dropping the crash. It then casts the eighth slot to the app-level ViewEvent and builds the error event with ErrorCategory.EXCEPTION. It writes that event, and it rewrites the view only when System.currentTimeMillis() minus viewEvent.date is below CrashEventReporter.VIEW_EVENT_THRESHOLD_MS. The problem is the types. The reporter, the view event, the category and the logger target all exist in the SDK as DatadogLateCrashReporter, com.datadog ViewEvent, ErrorEvent.Category and InternalLogger.Target. The local names are a separate, unclear layer, so a cast to them does not state what is really stored in the slots.

I am not adding another wrapper or mapping layer. I will point the constructor parameter, the casts and the constant lookups straight at the SDK types. The control flow stays as it is: the fallback to 7, the warning level and arguments, the order of the writes, the strict less-than comparison and the write priority of 2. Other places already move the same way. The section renderer casts its reporter to DatadogLateCrashReporter and its view to ViewEvent. The action handler uses InternalLogger.Target and FeatureSdkCore. Matching that keeps one vocabulary across callers.

There are things I still need to confirm on the SDK types. DatadogLateCrashReporter needs to expose core.internalLogger, resolveErrorEvent, updateViewEvent and VIEW_EVENT_THRESHOLD_MS with the signatures used here. resolveErrorEvent needs to accept ErrorEvent.Category. The SDK ViewEvent needs a date property usable in the threshold check. The helpers that stay in app.crash still need a look, probably along with other users of the old names: EnumOrdinals, ErrorSourceTypes, SourceTypeWarning and logMessage. logMessage must accept InternalLogger.Target, and resolveErrorEvent must still take the integer source type. Every site that builds this ContentLambda must now pass a DatadogLateCrashReporter, or the call fails at compile time, because the constructor parameter has that type.

Tests should build the lambda with a DatadogLateCrashReporter and an SDK ViewEvent and call writeCrashEvent. They should pin down these behaviours:
- A known source type name resolves to its ordinal.
- An unknown name keeps 7, emits one telemetry warning on InternalLogger.Target.TELEMETRY, and still writes the error event.
- The error event carries ErrorEvent.Category.EXCEPTION.
- A recent view is written a second time as an update.
- A view whose age reaches the threshold is not updated.